Resource lookups in this utility class go through a holder called `getFiles`, with nested groups such as `getFiles.string`, `getFiles.dimen` and `getFiles.color`. Sibling view classes use the same holder with nested classes whose names say nothing about resources. The result is hard to read and hard to check against the resource files, and tools that understand standard Android resource access cannot follow the references. Every resource reference should use the app's standard `R` class by type and name, so lookups read and resolve normally. The strings, dimensions and colours shown to users must stay exactly the same.

The class, `setStarTalkList`, is a grab-bag of helpers. One works out usable chat height from `chatroom_title` and `chatroom_bottom` dimensions. Others show save-success and save-failure toasts, show a "no activity found" toast when `Intent.createChooser` has nothing to launch, build relative-time strings such as `date_now`, `second_before`, `min_before`, `hour_before`, `day_before`, `weekend_before`, `date_year_month_day` and `date_month_day`, show a `network_error` toast, and build the suspended-chat email dialog from `open_chat_suspend` with a `clr_bk_30` highlight. Every one of these looks up its resource through `getFiles.<type>.<name>`. Why the holder is called `getFiles` is unclear. In this file its inner groups at least match resource types.

The problem is the indirection, not the behaviour. The sibling views make that plain. `OpenChatListItemView`, `MoimNotificationItemView` and `ThumbnailViewHolder` reach layouts, ids, strings, colours, drawables and dimensions through `getFiles.MediaBrowserCompatItemReceiver`, `getFiles.MediaBrowserCompatCustomActionResultReceiver`, `getFiles.IconCompatParcelizer`, `getFiles.read`, `getFiles.write` and similar. Nobody can tell from `getFiles.read.comm_stroke_size` that it is a dimension. IDE navigation, lint's unused-resource checks and rename refactoring all expect `R.<type>.<name>`. So the fix is to point every reference at `R` with the matching type: `R.string`, `R.dimen`, `R.color`, and in the other files also `R.layout`, `R.id` and `R.drawable`. The resource names stay as they are.

I could keep `getFiles` and only rename its nested classes to the standard type names. This file already almost reads that way. But that would still leave a second, non-standard entry point that tooling does not recognise. It would also mean keeping that holder in step with the real resource set by hand. Going straight to `R` removes the duplication, and the same change can then be applied file by file across the project.

The main thing to confirm is that each name really exists under the type I give it. The holder groups in the other files do not tell me the type, so for each one I go by usage and then check the resource files. The `inflate` calls take layouts, `findViewById` takes ids, `getString` takes strings, `getColor` and `matchNames.getColor` take colours, `getDimensionPixelSize` takes dimensions, and Glide placeholders take drawables. For this file I also need to check that `R` resolves from the class's package. It may need an import of the app's `R`, which still needs a look. Format-argument strings such as `date_year_month_day` and `date_month_day` keep their argument order, so nothing changes in the `getString(id, args)` calls. The `android.R.color.transparent` reference in `OpenChatListItemView` is already the platform `R` and should be left as is.

This file is only part of the sweep. The three view classes above need the same treatment, and so do the other files that reference `getFiles`. Once nothing refers to the holder any more, it can probably be deleted. I will confirm that by searching for remaining uses rather than assuming.

The build is the first check, because a wrong type or a missing name fails to compile. After that, a unit or instrumentation test should pin the relative-time helper to the expected strings at its boundaries. Those are under one second, the day, hour and minute branches, the 518400, 604800, 1209600 and 1814400 cutoffs, and just past 2419200 seconds for both the same year and a previous year. A test should also check that the chat-height helper gives the same value as before for a fixed screen size, and that the save and network-error toasts show the expected text.